The test emulator's paint ticks only flip Ui.blink. Because of that, tests never run the game loop's real per-tick work, such as handing a held key to the game during play. Tests also lack easy ways to hold a key for several ticks and to move the main menu's cursor to a chosen option. Both are needed to cover the menu screens and the exit prompt.

Today Emulator.paint(count) toggles Ui.blink and paints the canvas once per tick. The game loop's run() does more than that: when the canvas is on screen 1 and GameView.state is 5, it passes Delays.lastKey to the game. A test tick is therefore not a real tick. Copying that condition into the emulator would drift from the loop over time. A better fix is to pull the per-tick work in GameLoop into a step() method that run() calls, and have paint call midlet.canvas.loop.step() before each paint. Tests then share the loop's exact behaviour without its thread, repaint or serviceRepaints.

On top of that I want hold(key, count), which presses a key, ticks count times and releases it, so held input can reach the game through step. I also want toOption(option), which presses key 6 (code 54) until mainMenu.cursor equals the option. That loop never ends if the option can't be reached, so tests must pass valid options. The new menu-screen and exit tests should check states, pages and cursor positions against this.